The static field on GameScreen that holds the game's TileMap is called `hud`, but it isn't a HUD. It is the scrolling tile map. It owns scrollY, answers getTileAt and isBlocked, reveals hidden cells, and loads the end-screen images. Anyone reading Sprite's occlusion code or Level's spawn logic is misled into thinking these queries go to an overlay. The field should get a name that says what it is. Every reader, Sprite, Level and the tests, should refer to it by that name. Behaviour must not change.

In Sprite, the wall-occlusion pass asks GameScreen.hud several things. It reads hud.scrollY to work out yZero, the vertical offset inside an 8-pixel tile. It calls hud.getTileAt to find tiles that block at the sprite's bottom row and to locate the first closed tile when filling columnLimits. It calls hud.isBlocked pixel by pixel to blank cachedPixels behind walls. All of these are map queries. The name `hud` doesn't match the type, which is TileMap, or the role. That mismatch is the whole problem, and the fix is a rename.

I'll rename the static field in GameScreen to `tileMap` so the name matches the type. I considered leaving the field alone and adding a well-named alias or accessor. That would leave two names for one object and keep `hud` alive in Level and the tests. A straight rename is cleaner. It is a static, package-visible field, so the compiler will flag every reference I miss.

The field is referenced in many places, and each one has to follow. In GameScreen that means the declaration, initObjects, the stage setup that calls clearBuffers and loadMap, the end-screen path using loadMapFromPath, jitter and fadeStep, and advanceScroll in the scroll logic. In Level, the spawn checks read scrollY and getTileAt, the grenade blast calls revealArea, and the off-screen removal test reads scrollY. In Sprite, it's the six occlusion call sites. Comments that mention hud.scrollY, such as the "Random spawns stop once … reaches 620" note and the spawn comment about sprites starting above the screen, should say tileMap.scrollY so they don't go stale. The tests assign and read the field directly: GameTest, LevelTest's setup and SpriteTest's wall test. They need the new name too. I should grep for any remaining `hud` reference, since a stale comment won't break the build.

Nothing about arithmetic or conditions changes. Sprite still masks with & 7, still compares collType against 0 and getTileAt against 1, and still zeroes pixels where isBlocked is true. So the existing tests are the right guard. They check the initial scrollY of 616, scrolling below 600, hidden cells opening after a grenade, the stage transition when scrollY starts at 2, and walls hiding a sprite placed at 126,121. They should pass unchanged apart from the field name. No new behaviour needs pinning down.